The upload task, along with its sibling load tasks in the fragments package, still calls LiveData and Fragment members through short, unclear single-letter names: e, s, a, F, f and k. These do not match the public androidx API the rest of the code is written against, so readers can't tell what is observed or which context a dialog gets. The task classes should use the standard lifecycle and Fragment method names and keep their behaviour exactly as it is.

Today UploadLicenseTask.run calls uploadInsuranceCardImage and attaches a callback through e(fragment, new s()), overriding a(Object). On status 2 it builds a message from fragment.F(R.string.failure_default_message), lets the server error body or the resource message take precedence, and shows the finish-once dialog with fragment.f(). On status 3 it shows a progress dialog with fragment.k(). Those single-letter names are unclear. From their use they are probably LiveData.observe, Observer, onChanged, getString, getActivity and getContext. So I will switch to those public androidx names: import androidx.lifecycle.Observer, call observe(fragment, new Observer()), override onChanged, and use getString, getActivity and getContext. I will leave the branch logic, the message precedence and the insurance-card call alone, even though the task and response are named for a licence. That mismatch is not part of this change.

The same rename has to happen together in RegionListLoadTask, LicenceListLoadTask, AffiliationsLoadTask and EditGeneralProfileFragment. The last one also uses h() and x(), which become getArguments and getResources. Other files probably need the same work, and I still need to check them. The raw Observer stays untyped, because onChanged casts to Resource anyway. A test should pin down that a status-2 resource still shows the finish-once dialog with the server message first, that status 3 shows the progress dialog, and that the error text still comes from failure_default_message when neither message exists.